In the group user list, two permission behaviours are inverted. When bulk-changing user validity, the selection is cleared when the operation fails and kept when it succeeds. It should be cleared after success and kept after failure so the user can retry. Separately, an educator can currently edit their own row in a class because they are a group educator. Users must never be able to edit themselves.

In the validity button's onClick, the selected users are copied into a new ArrayList and passed to managerHelper.setUsersValidity. The BooleanFinishListener then clears selectedUsers only when `!success`. That is backwards. After a successful change the stale selection stays highlighted. After a failure the user loses the selection they would need to retry. Flipping the condition to `if (success)` fixes this, and the comment above it has to say the same thing. Because setUsersValidity gets a copy, clearing the map inside the callback does not disturb the in-flight request.

In canEditInClass, the educator branch returns false for super admins first. It then returns true for isGroupEducator before it ever reaches the isSelf check. So an educator looking at their own row gets edit rights. The institution-admin, group-admin and principal branches, going by the method's doc comment, reject self first. I move the isSelf check ahead of isGroupEducator so the educator branch follows the same pattern. I do not add a single isSelf guard at the top of the method, because the other branches may handle self differently and that still needs a look. The super-admin check stays first, and the outcome for other educators is unchanged.

Tests should cover three cases. An educator viewing their own row, where that user is also a group educator, gets false. Another group educator still gets true. The selection is empty after success and still populated after failure.